When a patient pays an invoice, the patient's timeline lists that payment as credit added rather than as paid against the invoice. The timeline should show a payment made against invoice lines as an invoice payment, and keep "credit added" only for payments that cover no invoice line, so staff read the patient's history correctly.

Payment's column lookup returns values for the listed payment columns: card number, cheque number, cheque bank and the rest. For any other name it returns null. There is no column for the payment's per-line details, so every row it writes has nothing that ties the payment to invoice lines. The timeline probably tells a credit from an invoice payment by whether that value is null, and so it treats every payment as credit added. I still need to look at how the timeline's payment query does this. The fix is to add a "details" column to PaymentColumns and to PAYMENT_COLUMNS_NAMES, and to return the details as JSON through Gson.

The edge case matters. If details is null or empty, the column has to stay NULL, not "[]", so a payment against no invoice line still shows as credit. I'll put a comment there, because that choice looks accidental otherwise. The provider's schema probably needs a matching column, so I'll check that.

The test pays one cleaning invoice through PaymentSummaryActivity. It then checks that TimelineLoader.queryPayments returns no credit rows for that patient. It first clears PAYMENT_URI, because the app's database outlives a test in this host and a payment left by an earlier test would break the count.